The market screens, publish-trade screen and owner-case screens each use a different event helper: two separate EventCallback types, a CallBackAdapter, and EventSender for posting. Events between screens should all go through one shared callback type and one poster, so that a post from the trade-manager screen reliably reaches the market list and vice versa. One event path also makes these screens easier to follow. Listeners and events must keep behaving as they do today.

Today this activity subscribes to String events with a helper.event EventCallback and reloads only on "MARKET_REFRESH". Its empty, error and loading-finished callbacks post "MARKET_CHANGE_REFRESH" through EventSender and then call refresh(). TradeMarketActivity listens for that string to reload, and PublishTradeActivity already posts through analytics.RxBusHelper. So posting and listening run through different helper classes. If EventSender and the bus behind subscribeEvent are not the same channel, a post may never reach its listener; whether they match still needs a look. The cleanest fix is to use analytics.Callback and RxBusHelper directly everywhere. An adapter from the old EventCallback onto Callback would keep two names for one thing and keep the confusion.

I keep every event string and every onSuccess body exactly as it is. Only the callback type and the post call change, so the filtering that ignores "MARKET_CHANGE_REFRESH" here stays in place. The same swap applies to TradeMarketActivity, PublishTradeActivity, and both owner-case activities, which move from CallBackAdapter. The owner-case screens also switch to the standalone PlaceholderState, and TradeMarketActivity to KeyboardUtils2. A test should pin down three things. Posting "MARKET_REFRESH" reloads this list. Posting "MARKET_CHANGE_REFRESH" does not reload this list. Each of the three callbacks here delivers "MARKET_CHANGE_REFRESH" to a subscriber on the market list.